The checkout field schema builds many one-element selection lists, such as the url under image, formattedShort under each money amount, footer lines, providerId and venueSlug, through a helper named `kotlin.collections.a.c`. That name is opaque, it is not the public Kotlin collections API, and it probably won't compile against the standard library. The rest of the file already calls `CollectionsKt`. These lists should be built with the standard, readable Kotlin list call, consistently with neighbouring schema classes, without changing any field, type or selection the schema describes.

Every nested object selection in this static initializer is built the same way. A single `ResponseField` is wrapped in a list by `kotlin.collections.a.c(...)`, and that list is then passed as the selection arguments of the parent field. This covers imageFields, moneyFields, listPriceMoneyFields, paymentFields, subtotalFields, taxTotalFields, totalFields, balanceFields, changeFields, invoiceFields, footerFields, professionalFields and venueSlugFields. Everything around them already goes through `CollectionsKt`, for example `CollectionsKt.emptyList()` for the empty argument, condition and selection lists on each leaf field.

The trouble is that `kotlin.collections.a.c` is an unclear name. From how it is used, a single element in and a `List` out, it is probably a singleton-list factory. It is not part of the documented Kotlin collections surface, though, so it should not be relied on. A reader has to guess what it does, and it probably does not resolve cleanly against the standard library the project builds with. Several sibling schema classes use the same helper, so this is a project-wide cleanup and not a one-off.

The obvious replacement is `CollectionsKt.listOf` with one element. It is the public single-element factory and the counterpart of the `emptyList()` calls already in the file. The varargs form `CollectionsKt.listOf((Object[]) new ResponseField[]{...})` appears elsewhere for multi-field roots, but wrapping one field in an array just to spread it adds noise for no gain. I will write the call fully qualified as `kotlin.collections.CollectionsKt.listOf`, matching the qualified form at each call site and the sibling files that get the same treatment. That keeps each edit a like-for-like swap and avoids reworking imports here. Building the list by hand with an `ArrayList` would also work, but it would produce a mutable list where the schema only ever reads.

There are a few edge cases. The comment on imageFields notes that the same list is passed as both the fifth and sixth arguments of the "image" field. That sharing only stays harmless if nothing mutates the list, and `listOf` returns a read-only list, so the aliasing is fine. listPriceMoneyFields and moneyFields deliberately stay separate lists even though their content is identical, and I keep them separate. footerFields wraps a `ListType` of delegating string types inside a `DelegatingSchemaType`, and professionalFields uses `IdScalarType.ID_TYPE`. Only the list constructor changes in each case, and the field names, types and the three `emptyList()` arguments are left exactly as they are.

Other schema classes need the same substitution. These include AppointmentsConnectionSchema, PriceSelections, BookingFlowSchema, ProductFieldSchema, AvatarSelections, CaptureSelfCheckoutPaymentSchema and CustomerConnectArchiveUpdateSelections. In some of them blank lines or imports also shift. Any remaining callers of `kotlin.collections.a.c` elsewhere in the project still need a search so the helper is gone everywhere.

A test should check that the checkout schema's field tree is unchanged. It should cover each of these sub-selections: it contains exactly one field, the field names match ("url", "formattedShort", "lines", "providerId", "venueSlug"), and the types are unchanged. For "image", the fifth and sixth arguments should still carry the same single url field. It is also worth asserting that initializing the class does not throw, because a failure in the static block would surface as a class-initialization error at first use.